Only the start-up flow test writes screenshots of what it shows today. The on-street parking journey has no saved picture of the payment summary or the confirmation screen, so nobody can see what the user would see there without running the app. These Robolectric tests should also write PNG images of those two screens, next to the existing screenshots, for visual review.

The start-screenshot test has a private helper that draws an activity's decor view into a bitmap and writes it to target/screenshots as a PNG. That helper is private to that test, so this parking test cannot reuse it. I move the helper into the shared rest test utilities, next to awaitMain and fetch, as a top-level screenshot function with a View version and an Activity version. Here I import it and call it at two points: after choose() on the payment summary, before pay(), and once the ConfirmationActivity is up, before the confirmation screen is clicked. The account, sessions and widget tests get the same calls. Copying the drawing code into each test is the alternative, and I reject it.

A real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the PNG would probably be empty or blank. The shared helper re-measures and lays out the view before drawing. When a view has no width, as with a widget view that no window holds, it uses the screen width, and when it has no height it measures the height as UNSPECIFIED. The helper asserts that the file is not empty. That is the check that matters: the journey's existing assertions have to keep passing, and each named PNG has to get written with content.